On the not-received order list, pull-to-refresh does not go back to the first page. If the user has scrolled deep into the list, LoadData reloads whatever page curPage points to, so the list does not really refresh. If a load-more request fails, the footer keeps spinning and the page counter has already moved ahead. An empty first page also leaves the old rows on screen instead of showing the empty state. Refreshing should restart from page 1, failures should end cleanly, and an empty result should clear the list and show "no data".

Right now LoadData calls listOrder with the current curPage, and its doc comment says on purpose that it does not reset it. The reply handler clears the adapter only when curPage is 1, so a refresh after paging re-fetches a later page and adds it onto the stale list. I'm setting curPage to 1 inside LoadData, so every refresh goes back to the start and hits the clear branch. I'll update the comment to match. I'm not adding a separate refresh method, because LoadData is probably called from outside this fragment.

OnError only shows a toast and switches to the network-error view. The load-more listener probably increments curPage before it requests, so a failed page leaves the counter one ahead and the footer never finishes. In OnError I'll decrement curPage only when SmartRefreshLayout's state is RefreshState.Loading and curPage > 1. That way a failure during a first-page load never pushes the counter below 1. Then I'll call finishLoadMore(false) so the footer stops.

In the success path, an empty list only toasts "暂无更多数据". When curPage is 1, that leaves old rows visible and hides the empty view. For the first page I'll call DelData, notify the adapter, show not_Data and hide Data_Layout. Later pages keep the toast as they do now. When data does arrive, I'll hide not_Data so the empty view doesn't stay up after a later refresh.

Tests should cover four cases. A refresh after several pages requests page 1. A failed load-more brings curPage back and stops the footer. An empty first page shows the empty state with no stale rows. A non-empty reply hides not_Data.